Several shared state fields that this HUD helper class reads and writes have names that say the wrong thing. The toast queue is called "queued events". The on-screen map-name banner runs on "loading", "frameCount" and "activeMenus". Speaker records are "dialogs". Quest records are "mapRecords". The camera's X and Y offsets are "scrollY" and "selected". Anyone reading the HUD code is misled about what it touches. The fields should be renamed to match their roles, and game behaviour must stay exactly the same.

The HUD helpers are thin, but almost every one reaches into shared GameState statics whose names do not fit their use. findRoleByName and getRole walk GameState.mapRecords, which is a Quest array loaded from the mission file. enqueueMessage and enqueueMessageNoWait push LoopingAnimation toasts onto queuedEvents. addTextLine pushes a string onto activeMenus, sets loading to true and sets frameCount to 31. The render loop in GameMain treats those three as a blinking map-name banner. The dialog lookups read GameState.dialogs[i].key and .value to get a speaker name and portrait. createSpriteEffect appends to pendingEvents, which GameMain paints as screen effects. centerCamera writes the horizontal offset into scrollY and the vertical one into selected, so that pair is the most misleading of all.

The fix is a rename, not a redesign. I could wrap these fields in accessor methods or move the toast and banner state into their own small classes. That would spread into every file that touches GameState, and it would change how callers interact with the state. A plain one-to-one rename keeps the semantics identical and stays easy to review. The new names are quests, toastQueue, bannerQueue, bannerShowing, bannerTimer, speakers, screenEffects, cameraOffsetX and cameraOffsetY, each matching what the field does. In this class the edits are mechanical substitutions.

There are a few details to preserve exactly. enqueueMessage must still call advanceToast only when exclusive is set and the queue size is exactly 1 after the add. addTextLine must still set the timer to 31. GameMain pre-increments the timer and checks for more than 30, so the banner pops the first queued text on the next frame instead of waiting out a full cycle. centerCamera has to keep the same arithmetic, and the first argument must go to the X offset and the second to the Y offset. Reading the old names, it would be easy to swap them by accident.

The rename has to land in every reader and writer at the same time, or the build breaks. GameMain's toast and banner rendering needs updating, along with the InfoScreen chest message, the followed-hero index and toast checks in MapManager, GameState's own loaders for speakers and quests, and the skill-slot reads that move to skillLevels. Other renamed GameState fields, such as the sound and potion flags and the old hideHud, probably have callers elsewhere. I still need to search for those so that no stale reference is left.

Because Java resolves static fields at compile time, a clean compile of the whole project is the main check that nothing was missed. Any leftover reference to queuedEvents, activeMenus or scrollY would fail loudly rather than act up at runtime.

A test should pin down behaviour rather than names:
- Enqueuing an exclusive message on an empty queue triggers advanceToast, and a second exclusive one does not.
- addTextLine leads to the banner text showing on the next frame, and the banner clears once the queue is empty.
- getRole returns null for an index at or past the quest count.
- centerCamera writes the computed X offset from its first argument and the Y offset from its second.